The helper that sets up video playback on a player view is written against types and methods with unclear names (c0_2, k_2, and one-letter calls like g, E, n, Q). Nobody can tell what it configures, and callers such as the media dialog inherit the same unreadable types. I want it expressed in the normal ExoPlayer API so it can be read, reviewed and called from Java under a predictable class name, with playback behaving exactly as it does today.

Today createExoPlayerWDefaultSettings extends c0_2 and returns k_2. It shows the view with its controller, builds a media item from the uri, and creates the player through k_2.b_2(context).e(). It attaches the player to the view, then makes four one-letter calls: g(1f), E(true), n(mediaSource) and Q(1). I read these as full volume, play when ready, the media item and repeat mode 1. I will write them in the real ExoPlayer API: PlayerView as the receiver, SimpleExoPlayer as the return type, SimpleExoPlayer.Builder(context).build(), and then volume, playWhenReady, setMediaItem and repeatMode. I keep the repeat mode as the literal 1 so the looping does not change. The buffering-spinner tint in tryCatch and the suppressed deprecated color-filter call also stay as they are.

Because the file holds top-level extensions, I am adding a file-level JvmName so Java code gets a stable facade class. Other extension files need the same treatment. The ownership contract stays: this function creates the player but never releases it. MediaDialog builds a PlayerView, keeps the returned player, and stops and releases it on dismiss, so its imports and dialog calls have to move to the readable names at the same time. Other callers of this function probably need the same update and still need checking. A test should pin down that the returned player is attached to the view, has volume 1f, play-when-ready on, repeat mode 1 and the given uri as its media item, and that it is left unreleased.